When contacts are opened to share an order or cargo, the screen reads "key.share.id" through an untyped, deprecated extras lookup that accepts either an int or a String. The id should be read as a String only, and every screen that opens it should pass a String.

Today, when "key.is.share" is true, onConfigureView gets the Intent's extras Bundle, calls get("key.share.id") on it, and wraps the result in String.valueOf. That accepts any type. It also turns a missing id into the literal text "null", which would then go to /order/share as if it were a real id. The untyped Bundle.get is deprecated too. I want a single contract: the share id is a String, read with getStringExtra. That also drops the Bundle import.

The cost is that getStringExtra returns null for an int extra. So every caller that starts this screen for sharing, from the order and cargo screens, needs a look to confirm it puts the id as a String, probably via String.valueOf on its side. I also need to check that shareItemClickListener copes with a null shareId rather than sending it. The class comment has to say String only. A test should open sharing from both an order and a cargo, tap a contact, and check that the exact id reaches /order/share and the screen closes.